The post detail screen's options menu offers copy ID, post info, move, save and unsave, plus delete when the user may edit the post. There is no way to cheer a post from this menu. Users want a "cheer" entry that sends a cheer for the post and then shows how many cheers the post has, as a short toast. This gives immediate feedback that the cheer went through, and a rough sense of how the post is being received, without leaving the screen.

Today the options dialog in PostDetailFragment builds a list of string-resource/action pairs and shows it through an AlertDialog. The network-backed entries, save and unsave, only pass SwitchingConsumer instances with small integer codes plus showError as their failure handler. They do nothing on success. NetworkPresenter will gain cheer, which POSTs to the post's cheers endpoint and returns CheerData, and getCheers, which GETs a paged ListData of CheerData. I need a menu entry that chains them: cheer first, then fetch and count.

I'll add R.string.cheer as a fixed entry next to save and unsave, not gated on canCurrentUserEdit, since anyone viewing can cheer. Its success path goes through SwitchConsumer, seeded with a CheerData(true) and an MNAction that calls a new private showCheers(card) under code 16. That consumer probably dispatches on its code and runs the action once the cheer succeeds. showCheers calls getCheers with another SwitchConsumer, seeded with PostCard.CheerLoader(card.postId) and code 17. Its consumer casts the result to List<*> and toasts its size through ToastUtil.showDefault and the cheers_count string. I use MBApplication.instance for the string so the toast doesn't depend on the fragment's context after the async call. showError stays the failure handler for both requests.

Several things need checking. The cast to List<*> only works if what reaches the consumer really is a list. PostCard.CheerLoader must exist and fit the SwitchConsumer constructor. The cheer and cheers_count resources need adding, with cheers_count taking an integer argument. Also, a paged response may count only the first page. A test should confirm that a successful cheer triggers exactly one getCheers call and a toast with the returned size. It should also confirm that failures at either step go to showError and show no toast.